In the apply list, paging to the end wipes the list. When a later page comes back empty from the server, all of this user's cached rows are deleted and the empty view appears, even though earlier pages loaded fine. Reaching the end of the list should leave the loaded items visible.

Right now the response handler treats any empty array (len <= 0) as "the user has nothing". It deletes every ApplyTable row for UserManager.getUserId() and calls onNoCacheData(). That is correct for the first page. On a load-more request, though, an empty array only means there are no more pages, and wiping the cache then drops everything the user has already scrolled through. I'll guard the clear-and-show-empty branch with pageNo == 1. A non-first empty page then does nothing in this branch, and the non-empty path stays as it is.

I could try to tell "end of list" from "no data" some other way, but the page number is already in scope and is the simplest signal. This only holds if pageNo really is 1 on refresh. That still needs a check here, since ForumListFragment and VideoListFragment reset pageNo in search(). A test should pin down two cases: an empty page 1 clears the user's rows and shows the empty view, and an empty page 2 leaves the cached rows untouched.